The guide list screen test checks the tabs and list content, but it never checks the screen's app bar. It should confirm that the app bar title reads the "News" string and is visible to the user. Then a missing or wrong title gets caught.

Today the test in GuideListScreensTest waits on `article_list_tab_layout` until the tab count is 3. It then compares the tab labels against the "all" string, "Kultura" and "Sport", and goes on to inspect the recycler view. Nothing checks the `app_bar_title` TextView. That view lives in the common UI module and gets its text from the `news` string in the common model module. A regression there, such as a wrong string, an empty title or a hidden app bar, would pass unnoticed.

I'll look the title up after the tab wait, because by then the activity has probably finished setting up. I'll assert text and visibility together as one pair, so a single failure message shows both values. I'll use `isShown` rather than `visibility`, since it also accounts for hidden parent views. I'll compare against `getString` rather than a literal so the check does not depend on locale. Only the test file changes.